Error and info logging in the task classes still goes through the old Logger2 facade, even though the project is moving to a single logger. BaseTask2's error paths need the same treatment, so its HTTP, SNS and inner-error messages reach the same log output as the other tasks. The message text, tags and error codes delivered to callers must stay exactly as they are.

BaseTask2 logs through Logger2.error with the tag "BaseTask" in four places. Two are in the error dispatch: HTTP-type codes log "request exception responseCode:" and then deliverError(rsp, 1, value, -1), and SNS-type codes log "request exception resultCode:" and then deliverError(rsp, 3, value, value). The other two are in buildErrorBundle, where the inner class-type and null-response codes log before putting errorCode 4 or 5 into the bundle. The neighbouring task classes are being switched to HwsnsLogger, so this file should switch too, or its messages stay on the old path.

I only swap the logger call and keep each tag, message string and level unchanged. The deliverError arguments and the bundle codes stay untouched. FollowPublicUserTask also moves from isType to matchesType, but here I keep ExceptionCodeUtil.isType, since this task is only about logging. Whether isType is still available, and whether HwsnsLogger is already imported in this file, both still need a look. A test should feed an HTTP code, an SNS code and both inner codes, then check that the delivered type and codes and the bundle's errorCode are the same as before.